On the main screen, a dashboard load that is cut short, because a newer refresh replaces it or the screen is closing, is reported to the user as a failure. It also switches off the pull-to-refresh spinner while the newer load is still running. Refreshing the signed-in state also seems to rebuild the home layout even when it is already on screen, throwing away the greeting and cards. Only real failures should be reported, and an existing home view should stay in place.

The load coroutine in MainActivity has a general catch for Exception after its more specific catch. In Kotlin coroutines, cancellation arrives as a CancellationException, so that general catch treats a cancelled load as an error and shows a toast. The finally block then sets swipeRefresh.isRefreshing to false without any check. If a newer load has replaced this one (which the Job import suggests the code does), the spinner is cleared too early. I will add a catch for CancellationException just before the general one and rethrow it, so cancellation still propagates. In the finally block I will clear the spinner only when the coroutine is still active. A cancelled job then leaves the spinner to its replacement, and a finished or failed job still clears it. I need to check that the earlier specific catch does not cover cancellation itself.

Separately, the signed-in branch of the UI update calls showHomeShell every time. That probably inflates a fresh home layout and wipes out dashboard content that was already loaded. I will call it only when contentContainer has no homeGreeting view, so an existing layout is kept. The same rethrow pattern belongs in the other screens' load coroutines as well. Tests should check two things: a superseded load shows no toast and leaves the spinner on, and a repeated signed-in refresh keeps the existing greeting view.